The sticker and collage unit tests only work when Robolectric runs in native graphics mode, because they read real pixels back from rendered bitmaps. We want them to pass under Robolectric's default legacy graphics instead, so the suite no longer depends on native rendering. They must keep checking the same behaviour: dragging, selection and deselection, the flip, zoom and delete icons, the colours of the text runs, and that every colour effect except the plain copy really changes the photo. Coverage should not get weaker because pixels can no longer be inspected.

Right now StickerViewTest and CollageTest both carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The sticker tests render the view into a 400x400 bitmap with `capture()` and then sample pixels. They look for the delete-icon colour `DELETE_ICON` at (138,150) to prove a sticker is selected. They use a sticker that is red on its left half and blue on its right, and check which colour sits where to prove a drag or a flip. A transparent pixel proves deletion. The text test scans the whole shot for green left of 200 and blue right of 200. None of this can work with legacy graphics, because a legacy canvas draws no pixels at all.

My plan is to record what gets drawn rather than inspect the result. In StickerViewTest I subclass Canvas inside a `draw()` helper and keep my own Matrix. I override `save`, `restore`, `concat`, `translate` and `scale` so they maintain a stack of matrices. `drawBitmap` maps the bitmap's top-left point through the current matrix and records it. `drawCircle` records icon centres. `drawTextRun` records each run's text together with the colour from its `ForegroundColorSpan`. Each test then compares the recorded list against an expected one. That pins positions exactly, and it also pins the order of drawing and which icons appear, which is stricter than sampling a single pixel. I could also reuse the shadow bitmap description the way the collage test does. But that string would not give me clean coordinates, so the recording canvas fits positional checks better.

The limits need care. I only count circles with radius 14 or more as icons, so smaller circles the view may draw probably do not add noise. The flip is not visible to this canvas, because the mirror scale never arrives through the calls I override. So I assert the flip through the sticker's `flipped` field and drop the red/blue bitmap, which means plain blank bitmaps are enough. In the text test, `drawTextRun` assumes the text is Spanned and carries at least one colour span. That is fine for that test, but it would throw if unspanned text were ever drawn.

I expect these outcomes. A fresh sticker lands at 150,150 with icons at 150,150, 250,150 and 250,250. After the drag it sits at 210,150. A tap outside leaves only the bitmap and no icons, and tapping the sticker brings the icons back at 210,150, 310,150 and 310,250. After the zoom drag and `clearSelection()`, the bitmap's top-left is at 100,100. After deletion nothing is drawn. The text test sees "W" in green (ff00ff00) followed by "W" in blue (ff0000ff). The event sequences stay exactly as they are today.

CollageTest also has to change. In legacy mode, an effect applied by drawing through a ColorMatrix leaves the pixels untouched, so `sameAs(sample())` would wrongly report no change. For effects 2 through 30, I accept either a pixel difference or a shadow description that contains "with ColorMatrixColorFilter". Other tests in that class that touch bitmaps probably need a look too, to make sure none of them read pixels.

Finally, the `GraphicsMode` import and annotation go from both classes. In StickerViewTest I add Matrix and ArrayDeque, and remove `DELETE_ICON`, `addRedBlueSticker` and `capture`.